The alarm screen sets its day-row layout animation order with a bare integer, 1, plus a comment explaining that it means reverse order. Readers have to trust the comment. The order should be expressed by name, so the intent is clear and cannot drift, with no change in behaviour.

In onCreate, the Alarm activity builds dayAnimation, a LayoutAnimationController wrapping upperAnimation with a 0.1 delay. It then calls setOrder(1). A comment explains that 1 means ORDER_REVERSE, so the day rows animate starting from the last one. The code works, but its meaning lives only in the comment. If someone edits the number, the comment becomes wrong without anything noticing. The same habit of bare framework integers with explanatory comments runs through the neighbouring alarm classes, in setChoiceMode, requestWindowFeature, Calendar.get, setTextColor and result-code checks. I'm cleaning those up in the same sweep.

The fix is to pass LayoutAnimationController.ORDER_REVERSE directly. The class is already referenced here, so no import is needed. I'll shorten the comment to say only what the rows do. The constant's value is 1, so the behaviour is identical and there is no edge case. I don't think a new test is needed. At most, a quick manual look should confirm the day rows still animate from last to first.